The SQL Server connection class fails whenever it tries to set a savepoint or roll back to one. It sends statements SQL Server rejects, so savepoint-based rollback doesn't work on MSSQL connections. It should use syntax SQL Server accepts.

In MSSQLConnectionInfo, setCurrentSchema prepares "SAVEPOINT " plus the given name and executes it. setSessionProperty prepares "ROLLBACK TO " plus the key. Those are the savepoint forms of other databases. T-SQL has no SAVEPOINT or ROLLBACK TO statement, so both calls fail at execution. SQL Server's equivalents are SAVE TRANSACTION name and ROLLBACK TRANSACTION name, so I only swap the statement prefix in each method. The names are still concatenated as they are, and the println messages and the finally cleanup stay the same. I could instead go through JDBC's Connection.setSavepoint/rollback(Savepoint), but that would change what the methods take and return, and the callers pass plain strings.

There are edge cases. SAVE TRANSACTION only works inside an open transaction, so autocommit has to be off. The name must be a valid T-SQL identifier. A test against SQL Server should set a savepoint, make a change, roll back by name, and confirm the change is gone.